The circuit list adapter carries small warnings that lint and the IDE flag: a statement in the click handler whose result is thrown away, and a holder stored in a local only so it can be returned. The same kind of noise sits in the neighbouring adapter and fragment. I want these cleared without changing behaviour, so that real warnings stand out.

In `CircuitoRecyclerViewAdapter`, `onClick` starts with `v.getId()`, and the result is never used. It is a leftover and has no side effect. After it, the handler checks `getAdapterPosition()` against `RecyclerView.NO_POSITION`. `onCreateViewHolder` inflates `circuito_card_view_row`, assigns a new `DataObjectHolder` to a local, and returns that local. I drop the dead call and return the new holder directly. This is a cleanup and nothing more: the inflate call and the position guard stay as they are, so taps on an item that is being removed are still ignored.

The same cleanup goes into the related files. `CircuitDetalhesRecyclerViewAdapter` gets a direct return from its holder factory and loses its redundant `cargaColetadaManual` local. `CircuitoCardFragment` gets the boxing literal `0L`, a typed list cast, the adapter declared as its concrete type so the cast on `setOnItemClickListener` goes away, and `Log.e` without the trailing null. No new test is needed. The existing click and list behaviour should be unchanged, and it is worth checking by hand that tapping a card still reaches the listener.